The serialize method in BaseCommand copies each field into a throwaway local (s, s1, i, s2) before writing it to the bundle. The noise makes the method harder to read and review. It should write the fields directly, with no change in what goes into the bundle.

Right now BaseCommand.serialize reads alias, appId, cachedType and, when it is not empty, extra into single-use locals. Each local is then passed to bundle.putString or bundle.putInt. The locals carry no meaning and are not reused. Removing them and passing the fields straight to the put calls leaves the output the same. Call order stays as it is, the constant 323L put stays where it is, and so does the TextUtils.isEmpty guard on extra. I keep the key expressions, H9f1e9d89._se_v1("").intern(), exactly as they are. I do not try to interpret or simplify them.

The same pattern shows up in several subclasses' serialize and deserialize methods, such as SettingCommand, LinkCommand, AppInfoCommand, PagingCommand and ProgressCommand. I clean those up in the same pass so the style stays consistent. A test should serialize a BaseCommand, with extra empty and again with extra non-empty, and check that the bundle holds the same keys and values as before.